The Robolectric tests use two separate sets of UI helpers. The "mine" screen tests call tap, popup and toast through a Mine helper. The activity/event tests import the same kinds of calls from Party. Both sets do the same things: tap a view, fetch the latest popup window, read the latest toast. Keeping two copies means fixes and new conveniences land in one place but not the other, and test authors have to know which package they are in. I want one shared set of UI test helpers that every test suite uses.

At present the tests in the mine package drive the UI through Mine.tap(view), Mine.popup() and Mine.toast(). The event tests statically import tap, text and toast from com.bravitix.foshanparty.events.Party, and they call Party.popup() directly. The two helper sets cover the same ground: a click on a view, the most recently shown PopupWindow, and the latest toast text. Party also has id-based forms such as tap(activity, id) and text(activity, id). Mine only takes a View, so mine tests keep writing screen.findViewById(R.id.x) inline just to tap something.

The problem is duplication that has already drifted. Both helpers probably wrap the same Robolectric shadows. Having two means two places to keep correct when, for example, popup lookup or toast reading needs adjusting. I plan to add a single Ui class in the root test package com.bravitix.foshanparty, next to Backend and FragmentHost, which are already shared. It will hold tap(View), tap(Activity, int), text(Activity, int), popup() and toast(). The test files then import that class. Renaming one of the existing helpers and pointing the other package at it would also work. But leaving the shared utility inside a feature package like events or mine would keep the wrong dependency direction, so the root package is the better home.

In MyMaterialAticityTest, every Mine.tap on a view found directly on the activity becomes Ui.tap(screen, R.id...). Taps on views that do not come from an activity keep the View overload. That covers the MyFragment's rl_material view, the TagCloudView child inside a RecyclerView row, and the albums entry in the popup's content view. The same split applies in HelpGivenTest, IdentityActivityTest, MyScoreActivityTest and MySeekHelpActivityTest. Dialog buttons, popup content and adapter rows stay on tap(View). In ActivityDitailsActivityTest the static imports move from Party to Ui, and popup is added to them so that Party.popup() becomes plain popup(). Other test files are affected too and need the same sweep. Once nothing references Mine or Party, both can be deleted. I still need to check that Party holds nothing besides these helpers before removing it.

One edge case is that tap(Activity, int) must behave exactly like the old findViewById-then-tap. If the id isn't present it should fail loudly instead of silently doing nothing, or a mis-typed id would turn into a confusing timeout inside Backend.waitFor. The popup() semantics need care as well. The event test waits for popup() to be non-null and showing, so popup() must be able to return null rather than throw. The mine tests assume it returns the popup the last tap opened. Toast reading must return the latest toast, because several tests wait for successive messages in sequence, such as "头像上传成功" and then "修改成功".

This is a pure refactor of the test code, so no new test is required. The existing suites are the check. MyMaterialAticityTest should still end with the profile saved: specificSkills "会修水管", address "5栋" and addressDetail "祖庙街道". The help, identity, score and seek-help flows should reach the same toasts and states as before.